Several local variables and parameters across the app have misspelled or misleading names, like "deatils", "addres", "notificationDarseId", "storedPss", and a YouTube-style "v" query parameter stored as "version". These make the code harder to read and maintain. Rename them to accurate, conventionally cased names without changing behaviour.

In the venue maps link click listener, the URL is parsed into a Uri held in `_uri`. Its "v" query parameter is held in `version`. That parameter is what a video link like YouTube's carries, so it is a video id, not a version. The leading underscore also breaks Java naming style. The value only feeds the null check that decides whether the link opens in the in-app web view, together with `Utility.isValidType(type)` and the "3gp|mp4" comparison. I'm renaming them to `uri` and `videoId`. The condition stays the same, and so does the order of the login-required branch before it.

The same cleanup applies to other files: "deatils" becomes "details" in the home contract and fragment, "attendes" becomes "attendees", and the HomeInteractor locals move to camelCase. "storedPss" becomes "passwordKey", since it is a preferences key, not the password itself. No test changes behaviour. Compiling and confirming the links and home screen work as before should be enough.